The login screen has several small faults. The email field is set up without a proper text input class, so keyboards can behave oddly. The activity background ignores the colour it is asked for and always turns blue. When a login attempt fails because of an exception or an unsuccessful connection, the user still gets the "Invalid username or password" toast, their saved password is wiped, and the server check runs, even though the credentials may be fine. A stored reference number that is empty also gets used as the reference label instead of the "No." default. All four should behave as intended.

Two of these bugs each come from a single wrong argument. The email field calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag with no input class, so the field has no type class at all. I'll combine it with TYPE_CLASS_TEXT so the keyboard treats the field as text and still hides suggestions. setActivityBackgroundColor takes a colour string, mystring, but then hardcodes Color.BLUE. Passing the string through Color.parseColor makes the argument count. parseColor throws on malformed input, so the callers probably need a look to confirm they pass valid colour strings.

The failure branch after login dismisses the progress dialog. It then always shows the invalid-credentials toast, clears login_password, greys the button and calls TTNServer(). When result is "exception" or "unsuccessful", the failure is about the connection, not the credentials. Wiping the password in that case forces the user to retype it for no reason. I'll wrap the toast, the password reset, the button styling and TTNServer() in a check that skips them for those two result strings, compared case-insensitively. Dismissing the dialog stays outside the check so the spinner always goes away. I'm not adding a separate message for those two cases here. Other paths probably handle them, and that still needs a check.

For the reference label, the code tests refno only for null. An empty stored value therefore passes the test and is written as reflabel, which gives a blank label. Adding a length check makes an empty refno fall back to "No.".

Tests should cover four things: the email field's input type includes the text class; an "exception" result keeps the saved password; a genuine credential failure still clears it; and an empty refno produces "No.".